The heartbeat controller does not work against the Firebase SDK the app ships with. Its component registration, container lookups, task types and user-agent and app lookups use types with unclear names, so the controller cannot be registered with Firebase's component runtime or resolve its dependencies there. I want it expressed in terms of the real Firebase and Play Services types: the app, the background executor, heartbeat consumers, the user-agent publisher and heartbeat results. Its behaviour should not change: one store per app, a daily heartbeat, a compressed payload. This matters because heartbeat reporting is broken until the wiring matches the SDK.

Today `component()` builds a registration from `components.Component`, `Dependency` and `Qualified`. The executor is keyed by a qualifier on `y7.a_2`, the app dependency is `w7.e_2` read through `.n()`, the contributor set is `HeartbeatContributor`, and the user-agent provider is `x8.i_2` read through `.a()`. Payload building casts store entries to `HeartbeatEntry`, and the task types come from a bare `tasks` package. None of these names line up with the Firebase component runtime, so the container cannot satisfy the dependencies. That is why nothing works.

The fix is to use the SDK's own types throughout. The executor qualifier becomes `Qualified.qualified(Background.class, Executor.class)`. The app becomes `FirebaseApp`, and its `getPersistenceKey()` names the per-app store. The contributor set becomes `HeartBeatConsumer`. The user agent comes from `UserAgentPublisher.getUserAgent()`. Entries become `HeartBeatResult`, which already has `getUserAgent()` and `getUsedDates()`, so the JSON keys "agent" and "dates" stay as they are. `Provider` moves to `com.google.firebase.inject`, and `Task`/`Tasks` move to `com.google.android.gms.tasks`. I could try to keep the local names as thin aliases over the SDK types. But the container resolves by class identity, so an alias would never match what Firebase registers. Using the real types directly is the only wiring that resolves.

There are a few things to watch. The comment in `component()` says the same `Qualified` instance must go into both the dependency list and `create`. I keep passing `annotation` to the factory lambda so the lookup key and the declared dependency are the same object. The contributor set has to stay non-empty, because flushing only records heartbeats when it is. That means the companion registration that adds an empty contributor must also switch to `HeartBeatConsumer`. If it doesn't, `setOf(HeartBeatConsumer.class)` comes back empty and heartbeats silently stop. The payload loop casts each entry, so whatever the store's `getAllHeartbeats` returns must really be `HeartBeatResult` objects. Otherwise the cast throws at flush time rather than at compile time.

Other code has to follow. The empty-contributor component must use `HeartBeatConsumer`. `HeartbeatStore` should build `HeartBeatResult` values from its per-agent date sets, keyed by the app's persistence key. Firebase's own storage class is package-private, so the store has to stay our own. Any other place that still imports the old bare packages probably needs the same treatment, and I will search the project for them.

A test should register the component with a container that supplies `Context`, a `FirebaseApp`, a `@Background` executor and a `UserAgentPublisher`. It should check that the controller resolves and that the `HeartbeatInfo` and `HeartbeatPayloadProvider` interfaces are exposed. Storing a heartbeat should record the string from `getUserAgent()`, and a second store on the same UTC day should add nothing. The payload should decode to JSON entries with "agent" and "dates". With no consumers registered, nothing should be stored.